The app is moving from the old greenrobot EventBus package to the newer org.greenrobot EventBus across its activities, fragments and services. The profile screen still imports the old bus and relies on method naming for its two handlers, for account data loaded and account data updated. After the move, those handlers would no longer receive anything, so profile data would never be shown or confirmed as saved. The screen needs to keep receiving these responses on the main thread.

ProfileFragment imports de.greenrobot.event.EventBus. It handles GetAccountDataResponse and UpdateAccountDataResponse through two methods named onEventMainThread. Each one first calls removeStickyEvent and then branches on the response status. The old bus found subscribers by that naming convention. The new org.greenrobot.eventbus bus only finds methods marked @Subscribe. The rest of the app is switching over: other activities now import org.greenrobot.eventbus, and some places that used unclear short names like c.a() and @j now use EventBus.getDefault() and @Subscribe. If this fragment is left alone it no longer matches the rest of the app, and its handlers would be silently skipped.

I'm keeping the change small. I swap the import and put @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. I keep the onEventMainThread names so that nothing else that refers to them breaks, even though the name no longer matters. Delivery on the main thread must stay, because these handlers update the UI and dismiss dialogs. I should check whether these events are posted as sticky. If they are, the subscribers may also need sticky = true to receive an event posted before registration. A test should post each response and confirm that the fragment handles it on the main thread and removes the sticky event.